The Baidu native ad source talks to the Baidu feeds SDK through names like `a_2`, `a_3`, `a()`, `l()`, `f()` and `i()`. Nobody can tell what a call does without checking the SDK by hand. The two listener callbacks are both named `a` and differ only in argument type. The code needs to call the SDK through its descriptive API: the native loader, its network listener, request parameters and the response getters. Ad loading, failure reporting and the ad fields built from each response must not change. This matters because the ad code is hard to review and easy to break.

Today `requestBaiduAds` builds a `com.baidu.mobad.feeds.a_2` with the context, the placement id and an anonymous `a_3` listener. That listener overrides two methods, both named `a`. One takes a `NativeErrorCode` and reports its ordinal through `eventListener.onEvent` with an empty message and request id. The other takes the `List<NativeResponse>` and treats null or empty as the shared 90002 code. The request itself is `adSdk.a(new d.a_2().a(3).a())`, and the doc comment even says "fixed a(3)". Reading this, you cannot tell that one `a` is a failure callback and the other a load callback. You cannot tell that the chained `a` calls are a builder setting the download-confirm policy and then building. The SDK offers readable names for all of these, and the code should use them.

The response parsing has the same problem. The filter keeps only video and normal material through `l()`. The video block writes `f()`, `e()`, `k()` and `j()` as height, width, duration and url. The app block is guarded by `h()` and writes `i()` as the url. The ad builder reads title, desc and source from `a()`, `b()` and `g()`, the icon from `c()`, and the image from `d()`, `e()` and `f()`. I will map each call one to one onto `getMaterialType`, `getMainPicHeight`, `getMainPicWidth`, `getDuration`, `getVideoUrl`, `isDownloadApp`, `getAppPackage`, `getTitle`, `getDesc`, `getBrandName`, `getIconUrl` and `getImageUrl`. The loader becomes `BaiduNative` with a `BaiduNativeNetworkListener` (`onNativeFail`, `onNativeLoad`). The request becomes `makeRequest` with `RequestParameters.Builder().downloadAppConfirmPolicy(3).build()`.

I could put a small adapter between this class and the SDK so the odd names live in one place. But this class is the only place shown that touches this SDK. An adapter would only move the confusion, not remove it. Calling the real API directly is less code and reads like the SDK documentation. The comment about the fixed policy gets updated to name `downloadAppConfirmPolicy(3)`, so it keeps matching the code.

The edge cases are about keeping behaviour exactly as it is. `ADImage.from` takes url, width, height, and the old call passes `d(), e(), f()`. So `e` must be width and `f` height, which matches the video block writing `f()` as height and `e()` as width. I keep that order. The video object still uses the main picture's dimensions for its size, and I leave that alone. The icon stays fixed at 300x300. `ad.type` stays 2 or 4 depending on whether the app package is empty, and `ad.mode` stays 5 for video and 3 otherwise. The null `nrAdInfo` case in the app block is still left to the existing catch, and `create_time` is still stamped at the end. The failure path keeps reporting the enum ordinal. `expectedCount` is still not passed on.

The same kind of cleanup is happening in the download code. `ApkHelper` moves from the filedownloader's `c`, `q` and `d.a_2` to `FileDownloadModel`, `FileDownloader` and `ConnectionModel`. It also reads its download path from `CacheConfig` instead of `StorageConfig`. New notification items build on `BaseNotificationItem`. Any other caller of these Baidu or filedownloader classes still needs a look for the same kind of call, since the build will only compile if every use agrees with the SDK's API.

A test should use a stubbed `NativeResponse` with distinct values for every getter and check the resulting JSON. It should check that height and width are not swapped, that duration and video url land under "video", and that the package lands under "app". It should check that the image gets width then height and that type and mode follow the package and material type. It should also drive the listener directly: a failure must report the error code's ordinal, and a null or empty list must take the 90002 path.